In GLRainDropAlgorithm, the reset method that respawns a drop at the top edge takes a parameter called "ttim", which reads like a typo. It should have a clear name, so the method is easier to read and maintain. Behaviour must not change.

resetAt takes a float named ttim and uses it only to assign startTime, after it reseeds the random generator, places the drop at the top edge and sets the wind and drift, and before it zeroes lastElapsed, windPressure and gustStart. The name ttim is unclear and probably a typo for "time". A reader has to guess that it means the moment the drop respawns, and the doc comment above the method doesn't say.

I'll rename the parameter to time and update the one place it is used, the assignment to this.startTime. Since this is a parameter, callers pass it by position and need no change. The this qualifier already tells the field and the parameter apart. Nothing else in the method depends on the name, so there are no edge cases. No new test is needed; any existing tests should pass unchanged.